In CustomPopWindow, the private method that does the real dismiss work is named dismiss2, which says nothing about what it does. Two comments in the class also refer to that name. Readers should be able to tell from the name that this is the dismiss handling behind onDismiss.

Today onDismiss just calls the private dismiss2. Its doc comment says it forwards the dismiss to dismissListener, resets the dimmed window's alpha to 1.0, and then dismisses only if the window is still showing. The numeric suffix reads like a leftover. Nothing in it separates the method from dismiss or from onDismiss, so I want a name that says it handles the dismiss event. I'm choosing handleDismiss over something like restoreAndDismiss because the method does several things, and "handle" covers all of them without implying it always dismisses. It is private, so renaming it inside this class doesn't touch any callers elsewhere. SpaceGridDecoration has the same kind of cleanup for getSpanCount3.

Two comments mention the old name and need updating with it. One is in the dismiss-listener setup: configurePopupWindow replaces the listener, but dismissListener is still called from the method. The other is on the kept window field, which is saved so the alpha can be reset to 1.0. Behavior must not change. The order of listener call, alpha reset and conditional dismiss stays as it is. An existing dismiss test, if there is one, should keep passing: the listener fires and the alpha returns to 1.0.